Wherever code hands a composable lambda over as a plain `Any` (lazy list and grid items, navigation destinations, pager pages, bottom sheets, segmented rows, layout modifiers and so on), we turn it back into a `FunctionN` with a bare unchecked cast. The same cast is copied into dozens of places. Each copy carries or needs its own warning suppression, and each would fail in its own way if the object were not what it claims to be. I want one shared, consistent way to turn these handed-over objects into typed function values, with every call site behaving the same.

Today each helper receives its content as `Any`, or as a wildcard `Function3<*, *, *, *>`, and immediately casts it. `addItem` casts to `Function3<LazyItemScope, Composer, Int, Any?>`. The `addItems` overloads cast to `Function4<..., Int, Composer, Int, Any?>`. `addDestination` casts to a `Function4` over `AnimatedContentScope` and `NavBackStackEntry`. The result is then invoked with the scope, `currentComposer` and `0`. Because of erasure, only the raw `Function3` or `Function4` interface is checked at the cast. The type arguments are not checked at all, so a wrong shape would surface later at `invoke`, far from where the value came in. Several sites add `@Suppress("UNCHECKED_CAST")` and some do not, which makes the pattern inconsistent.

I want a single generic extension, `asFunction`, in the `unnamed` package, called with the target function type as its type argument. It gives one place to hold the unchecked conversion and its suppression. If we ever need better diagnostics or to adapt objects that are not plain `FunctionN` instances, that change happens once rather than at every call site. I could leave the casts and just add suppressions everywhere, but that keeps the duplication and gives no single point to change behaviour. A distinct per-arity helper is also possible, but it would multiply entry points for no gain, since the target type already says which arity is meant.

I am keeping the scope deliberately narrow. Only the content and body lambdas move to the helper. The key and span casts stay plain casts: `key as Function1<Int, Any>` in `addItems` and `span as Function1<LazyGridItemSpanScope, GridItemSpan>` in `addItem`. The same goes for the `onPremiumClick` and `onTemplateClick` casts elsewhere. Those are nullable, and the key and span casts are already guarded by the `defaults` mask bit and the null checks, so I leave them alone. The invocation arguments and the way scopes are passed stay exactly as they are. Only the conversion changes.

Every file that used the cast pattern needs to switch, including the extension functions on `SectionListScope`, the `hl3` helpers, `PagerComposables`, `MaterialFromJava`, `SegmentedRows`, `BarLayouts`, `OnboardingQuestionPages` and the `block as ...` expressions in the singleton objects. Files outside the `unnamed` package need an explicit import, such as the one in `androidx.compose.animation`. This file is already in `unnamed`, so its import is redundant but harmless. The helper probably has to be `inline` with a reified type parameter, or at least do an unchecked cast, to keep the typed return. Whether it checks only the raw interface still needs a decision.

A test should pass a real composable lambda through `addItem` and the `addItems` overloads. It should confirm the lambda is invoked with the expected scope and index. It should also confirm that `defaults` bit 0x2 still drops the content type or key. A second test should hand over an object that is not a function and pin down whatever error the helper reports, so the failure mode stays stable for every caller.